The component setup loops in the form classes (Eat, and the same loops in Meditate, SetTime, Settings and others) still make list-accessor calls whose results are thrown away. The component descriptors are read more than once for no purpose. That adds noise to code people read and change by hand, and it hides which fields each pass actually uses. Those dead lookups should go, and startup behaviour must stay exactly the same.

Each form walks its component descriptor list in three passes. The first pass creates components and uses the name, type and container entries, taken with caddr, cadr and car. It also calls cadddr and drops the result. The second pass runs the init thunk taken with cadddr, but first calls caddr and drops that result too. The third pass takes only the name and calls initialize, yet it also evaluates cadddr for nothing. These discarded calls are plain list accesses with no side effects on the data. The only thing they could do is throw if a descriptor were too short, and the passes that need those positions would fail the same way anyway. So I can delete them outright.

I'll make the same cleanup in every form that shares this loop shape, not only Eat. That keeps the forms identical and easy to compare. The comments about container binding order and the Boolean.FALSE init thunks stay as they are. A test should confirm that the forms still create their components, apply the init thunks while skipping the FALSE ones, and initialize each component by name in the same order.